Two hot-update problems need fixing, with tests to hold them. After the app is upgraded, the downloaded JS bundle is wiped as intended, but the wipe repeats on every later launch, so a hot update published after the upgrade never survives a restart. Separately, when a download or its unpacking fails (for example, an archive with no bundle inside, or a missing file), the sync still tries to install and never reports failure. It should finish once, with no update applied and nothing half-unpacked left behind. Both cause silent, confusing bundle behaviour in the field.

In `RNHotUpdate`'s version check, `nativeCode` is compared with the stored `app_version_code`. When `nativeCode > oldVersion && oldVersion > 0`, it calls `clearUpdates()` but never writes the new code. Only the else branch stores it. So the stored value stays at the old version, and every later construction sees an upgrade again and clears whatever was installed since. The fix is to store `nativeCode` after clearing, so the wipe happens once per upgrade.

The download path passes `progress -> installUpdate(updatePackage)` to `mUpdateManager.downloadPackage`, and it does so unconditionally. The callback already carries an `Object`, and the manager probably hands the exception back through it when fetching or unpacking fails. I would branch on `progress instanceof Exception` and call `onCompleteCallback(false)` there, and install otherwise. I prefer this to adding a separate error callback to the manager, because it keeps the manager's signature intact and the existing catch block already uses `onCompleteCallback(false)` for the synchronous failures.

In this test class I'll add two tests. The first launches once to get the v1 bundle, publishes v2 with `isforceupdate` 0, and bumps the shadow package's `versionCode` to 2. It then relaunches and checks three things: v1's file is gone, the upgraded activity eventually loads a bundle whose text is "v2", and a fresh `RNHotUpdate(context, "rtsschool").getJSBundleFile()` still returns that same path. That last check is what proves the clear does not repeat.

The second test writes the release zip with only a readme entry and runs `sync` with a list collector. It asserts that the list is exactly one `false`, and that no directories remain under the external cache's `CodePush/NAME`. Whether the manager already removes a partial unpack still needs a look; the test will tell. It also calls `CodePushUpdateManager.downloadPackage` directly against a `gone.zip` URL on the test server and asserts that the first handed-back object is an `IOException`. That pins the contract `RNHotUpdate` now relies on. This needs imports for `RNHotUpdate`, `CodePushUpdateManager`, `IOException`, `ArrayList`, `Collections` and `List`.